The remote config setup in the TV app goes through wrapper types with unclear names (AppRegistry, ConfigFactory, ConfigClient) instead of the Firebase Remote Config classes those calls actually reach. The app and its Robolectric tests should refer to Firebase's own app and remote config types, so readers can see which library is involved and so test overrides hit the same component the app reads at startup.

In the network detail fragment test, the openLanternPictures helper stores the mock server URL in shared preferences. It then fetches a config object through AppRegistry.getInstance().components keyed by ConfigFactory and writes "remote_value" into its values map. The app's startup code is moving to FirebaseApp.getInstance() and RemoteConfigComponent, with FirebaseRemoteConfig as the client type. If this test keeps the old lookup, it either fails to compile or writes its override into a registry the app no longer reads. In that case TvActivity would start without the server URL, and the Lantern Pictures click would load nothing.

So I only swap the two imports and the lookup expression to the Firebase names. The cast now targets RemoteConfigComponent, the values["remote_value"] write stays as it is, and I touch nothing else in the helper. TvHomeFragmentTest, PlayerTest and ServiceProviderTest use the same pattern and need the same edit. ServiceProviderTest also needs its settings and playerFactory calls renamed to fetchAndActivateTask and configRealtimeHandler. The existing assertions already check that the override reaches the app, so I'm adding no new test.